On the routes list, when the user filters by zone and then clears that zone filter, so that no filter is left, the list should go back to the routes of the company they chose. Today it likely also shows other companies' routes, which mixes in work that does not belong to them.

I plan three routes for today. Two belong to the default company, and one of those two is in zone Z2, "Norte". The third belongs to company 002. When the screen opens it correctly lists two rows, so the first load is scoped to the chosen company. Picking "norte" in the zone filter narrows it to one row. The suspect path is clearing that filter through the searchable dialog's clear button and accepting. When no filter remains, the screen probably rebuilds the list from the whole set of loaded routes, or from a source that ignores the company, instead of from the company's own list. That would bring company 002's route back and show three rows. I still need to read how the Routes activity chooses its base list in that case.

I would rather make the no-filter case read the same company-scoped list that a normal selection uses than add a separate company check inside the filter code. That keeps one source of truth, so filtering and clearing cannot drift apart. The test pins exactly two rows after clearing. Two also rules out leaving the zone filter stuck at one row.